The local songs page deletes a work through the opus exporter with deleteOpus and stores a changed work with updateOpus, but the exporter interface has neither, so the page cannot build. Those calls should work and do what removing and storing a work already do.

The exporter interface already removes a work with removeOpus(opusId). Per its use in the publish options page, getOpusIndex(data) updates or inserts a work. What is missing is the two names the local songs page calls. I don't want to rename the existing methods, since other callers probably use them. I also don't want every implementation to gain new bodies. So I make them default methods on the interface: deleteOpus forwards the id to removeOpus, and updateOpus calls getOpusIndex and drops the returned index, because the page only needs the work stored. This follows how the companion interfaces handle the same page's names.

Nullable ids and data pass straight through. How a null is handled stays up to the existing implementations, and that still needs a look. A test with a fake exporter should check that deleteOpus reaches removeOpus with the same id, null included, and that updateOpus calls getOpusIndex exactly once with the same data.